In the order details list, each item's struck-through original price loses its other paint settings, such as anti-aliasing, because applying the strike-through wipes out the text's existing paint flags. The original price should keep its normal rendering and only gain the strike-through.

In the adapter's bind code, textOriginalPrice gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment already there admits that setFlags replaces every paint flag with strike-through alone. Whatever flags the TextView's paint had before are discarded, which probably means anti-aliasing and similar rendering flags, so the text can look rougher than the current price beside it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result back to setFlags. I'll also change the comment so it describes the new behaviour.

Because the holder is recycled, the bind runs many times on the same view. OR-ing the flag in again is harmless, since setting it twice changes nothing. A test should bind a holder and assert two things: the paint still has the flags it started with, and STRIKE_THRU_TEXT_FLAG is set. It should do the same after a second bind on a reused holder.